AudioPhaseGuard still builds its "audio_phase_finished" telemetry fields with the old KeyValuePair tuple and imports Action from app.function. Neighbouring dream classes such as PlaybackTask2 have already moved to the project's shared Pair type and functions.Action. Bring this class onto the same types so the package compiles against one consistent set of helpers and the old aliases can be retired.

At present AudioPhaseGuard reports the end of a phase twice. Once is on the failure path, with outcome "failed", and once on the normal path, with outcome "completed". Each time it builds a four-element KeyValuePair array holding phase, outcome, durationMs and threadCpuMs, and passes it through MapUtils.mapOf, then resets phase to parent. PlaybackTask2 in the same package now builds its event fields as Pair arrays and takes Action from functions. So this file is out of step, and it breaks once the older types stop being the ones the rest of the code uses.

The fix is a type swap and nothing more. I replace KeyValuePair with Pair in both arrays, keeping the same keys, values and order. I point the Action import at functions.Action and the tuple import at app.tuple.Pair. StringUtils stays at app.text, and only its import position moves. I don't want to rework the telemetry call or merge the two near-identical blocks, because that would widen a rename into a behaviour change.

One thing still needs a look: whether MapUtils.mapOf accepts a Pair array with the same semantics as before. A test should show that a failed phase and a completed phase each still emit the same four fields with the right outcome string.